The certificate helper in com.dorveno.util, and the code around it in the splash screen and its tests, spell out fully qualified strongSwan, Google Play services and support-library class names inline wherever a type is used. That makes signatures and loops long and hard to read. Switch to ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

Right now listCertificates in CertificateUtils writes org.strongswan.android.logic.TrustedCertificateManager.TrustedCertificateSource in its parameter and org.strongswan.android.security.TrustedCertificateEntry in the list type and in the constructor call. It already imports StrongSwanApplication from the same library, so nothing forces full names here. Nothing seems to clash with them either. I'll import TrustedCertificateManager and TrustedCertificateEntry. I won't import the nested TrustedCertificateSource directly, because TrustedCertificateManager.TrustedCertificateSource keeps the owning manager visible at the call site. The sorting, the alias prefix, the RFC 2253 subject and the IllegalStateException on unreadable files all stay untouched.

The same cleanup goes into SplashScreenActivity (VpnProfile, VpnProfileDataSource, VpnType, InterstitialAd, Tracker, plus the trusted-certificate types), SplashScreenActivityTest and AppTestSupport, so the code stays consistent. This is purely a naming change. The existing tests already cover it: storeProfiles ordering, aliases by subject, and the malformed-JSON case leaving 2 profiles and 2 certificates intact. They should pass unchanged. No new test is needed beyond a full compile to confirm that no simple name shadows or conflicts with another import.